The online artist menu's fetch step is typed against an unrelated okhttp Dispatcher and reads the artist through an unchecked cast of its executorServiceOrNull. That cast throws unless the field happens to hold an artist item. The step should take the online artist menu and read the artist it was built for, so opening the menu reliably loads that artist's page.

Today OnlineArtistItemMenuMenuComponent2 holds its menu as an okhttp3.Dispatcher. Inside withContext(Dispatchers.IO) it casts menu.executorServiceOrNull to Innertube.ArtistItem to get the key. That field is not an artist, so the cast is wrong by type and throws ClassCastException. The menu that launches this step from its LaunchedEffect, OnlineArtistItemMenu, already exposes the artist as a public val. So the fix is to type the constructor parameter as OnlineArtistItemMenu and read menu.artist.key directly. I'll also drop the Dispatcher import and the comment that warns about the cast. I'm not going to keep a checked cast with a fallback, because that would only hide the mismatch.

Failure handling stays as it is: getArtistPage(key).getOrNull() leaves artistPage null on failure instead of throwing. isFetching is passed in but the lines I'm working on don't touch it, so I still need to check where it gets cleared. Otherwise the menu's buttons may keep showing the still-fetching warning. The local artist menu's lambda has the same Dispatcher pattern and gets the same treatment. A test should check that the key passed to getArtistPage is the key of the menu's artist, and that a failed fetch leaves artistPage null.